OutlineClipper holds its shape as a project-specific ShapeAppearance and builds the clip path with a custom renderer. It should accept the Material Components shape model instead, so callers can pass the same shape objects they already use for Material drawables and the clip outline matches them.

Today OutlineClipper keeps a public ShapeAppearance field. When the bounds are not inverted (left <= right and top <= bottom) and the shape is non-null, it asks ShapeRenderer.INSTANCE.buildShapePath to write the outline into clipPath at scale 1.0 with no listener. In every other case clipPath keeps its previous contents. I want the field typed as Material's ShapeAppearanceModel, and the path built by ShapeAppearancePathProvider.getInstance().calculatePath with the same arguments. That way the outline comes from the library that draws MaterialShapeDrawable, not from a parallel implementation that could drift.

The guard for inverted or null cases and the unchanged clipPath behaviour stay as they are. Changing the public field's type breaks every caller that assigns a ShapeAppearance, so those callers, and any subclasses, need a look and must probably move to the model type. ShapeRenderer and ShapeAppearance may end up unused. A test should pin down three things: a rounded-corner model produces the expected path within bounds, a null shape leaves clipPath untouched, and inverted bounds leave it untouched.